The Dagger factory classes, such as the one providing CompositeHeaderInterceptor from ConductorHeadersModule, refer to Dagger's runtime through unreadable names (dagger.b.e and dagger.b.j_2.e). Nobody can tell what contract they implement or what check runs on provided values. They should use Dagger's real public runtime API names consistently across every factory, so the code is readable and matches the library.

Right now ConductorHeadersModule_ProvideHeadersInterceptorFactory implements e<CompositeHeaderInterceptor> from dagger.b. Its static provide method calls instance.provideHeadersInterceptor with the nine header builders, passes the result through j_2.e, and returns it. A comment even admits that it "passes through j_2.e" without saying what that means. In context, e is plainly Dagger's Factory contract and j_2.e is the non-null check Dagger applies to @Provides results. So I'm switching the imports to dagger.internal.Factory and dagger.internal.Preconditions and calling Preconditions.checkNotNullFromProvides on the interceptor.

I'm not dropping the check or replacing it with Objects.requireNonNull, because checkNotNullFromProvides is the call Dagger's own factories make. I want behavior on a null provide result to stay aligned with the library. The same swap is needed in every other factory that uses these names, like the ExploreHome cache, calendar and tracker factories and HomeFactory. NavigatorProviderFactory returns the checked value inline, so the swap has to keep that return. The stale comment about j_2.e should probably be reworded. A test should pin down that provide returns the module's interceptor unchanged and fails when the module yields null.